The log directory dialog task in the developer screen no longer builds. It still uses the old names for the async task base class, the loading-dialog singleton, the app context getter and the dialog configuration fields, and the rest of the project no longer uses those names. I want it to compile against the current API and to behave exactly as before. The listing still loads in the background, the loading indicator is dismissed, and then the log history dialog opens, even when the listing is empty.

Right now `LogListDialogTask` extends `AsyncExecutor.Task<File[]>` and calls `LoadingDialogHelper.Holder.INSTANCE` and `AdHelper.getContext()`. It also fills a `DialogConfig` through `style`, `okColor`, `cancelColor`, `width`, `height`, `layoutId`, `cancelable`, `cancelOnTouchOutside` and `viewBinder`. The shared API now uses different names. `HistoryDialogTask` is the closest sibling; it builds the same kind of dialog and is moving to `AsyncExecutor.AsyncTask2`, `LoadingDialogHelper.SingletonHolder.INSTANCE`, `AdHelper.getAppContext()` and the newer field names. `PerManageDialogListener` already uses `getAppContext` and `buttonPadding`. This class has to follow the same names or it fails to compile.

I keep the logic the same and only rename. I copy the field mapping from `HistoryDialogTask` line for line rather than guessing from what the names suggest. Gravity 3 goes to `titleGravity`. The ok and cancel colours go to `positiveColor` and `negativeColor`. The `a_2.b(4, 5)` value goes to `statusBarColor`. The -2 value goes to `width`. The layout resource goes to `buttonPadding`. The two true flags go to `fullScreen` and `touchable`. The binder goes to `bridgeAction`. Several of these names are unclear for what they hold, especially a layout id in `buttonPadding`. Renaming them is outside this task. The -2 comment calls it WRAP_CONTENT, and it now lands on `width`; I leave the comment as it is.

The base class is now raw. `onPostExecute` already takes `Object` and casts to `File[]`, so that part stays. I still need to check that `doInBackground` matches the new base signature. To verify, the module has to compile. Opening the log list should dismiss the loading indicator first, then show `zy_dialog_log_history` with the files. An empty listing should still open the dialog.